The app-wide logging object is reached through an accessor called "statistics", on both the application instance and the static helper, but what it returns is the Analytics type. Call sites therefore read oddly, for example `Analytics.logEvent(App2.getStatistics(), ...)`, and the name also collides with unrelated things such as storage and table statistics. The accessor should be named after what it returns, and every caller should use the new name. Logged events must not change in any way: the names, payloads, ordering and timing all stay as they are.

Today this fragment logs its whole purchase flow through `App2.getApp().statistics`. That covers phone-number validation results from the `AuthListener`, URI loads, SKU load callbacks, the `onPayCancel`/`onPaySuccess` dispatches, WebView page lifecycle and errors, and every `@JavascriptInterface` entry point (`pay`, `close`, `onReady`, `showPrivacyPolicy`, `showTermsOfService`, `sendStat`). It also reaches `purchaseEvents` through the same accessor, both to log the purchase offer when the fragment starts and to forward `sendStat` payloads to `handlePurchaseEvent`. The Java side does the same through the static `App2.getStatistics()`.

What bothers me is the mismatch between the name and the type. Java callers write `Analytics.logEvent(App2.getStatistics(), ...)` and `Analytics.logAppStart$default(App2.getStatistics(), ...)`, so the object is plainly an `Analytics`, yet the accessor calls it statistics. "Statistics" also shows up elsewhere with a different meaning, such as the storage and table stats task posted from the session tracker. A reader searching for where analytics events go can miss this accessor entirely. I'm renaming the Kotlin property to `analytics` and the static getter to `getAnalytics()`, so both read the same way as the type.

I thought about keeping the old accessor as a deprecated alias and migrating callers gradually. I'd rather not. The rename is mechanical, the compiler finds every use, and two names for one object is exactly the kind of confusion I'm trying to remove. So I'll change the declaration and update every caller together. That means this fragment, `AppSessionTracker`, `SubscriptionManager`, `SaveOnPlayToggle`, `LogoutService`, `PlayerQueueDataSource`, `ProfileSyncManager`, and whatever else the build flags. The calls themselves are untouched: `logEvent2`, `sendEvent`, `track`, `logEndSession`, `resetLogs`, `setAppActive`, `getLoginTracker()` and `purchaseEvents` keep their names and arguments. Only the way the object is reached changes.

The thing I have to be careful about is not touching anything that looks similar but isn't the accessor. The event category strings, such as "Subscriptions.WebView", "Subscriptions.PurchaseFragment", "Subscriptions.PhoneNumberValidation", "Subscriptions.Registration", "AppStart" and "StartSession", must stay byte-for-byte the same, or dashboards downstream break. Comments that mention storage statistics refer to a different concept and stay. Kotlin callers use property syntax and Java callers use the getter, so I need to confirm the generated getter name matches what the Java files call. If the property lives in Kotlin on the app class, `analytics` should map to `getAnalytics()` on the instance. The static `App2.getAnalytics()` probably needs its own declaration renamed as well, and I should check that.

Timing and threading stay as they are in this fragment. `onSubscriptionsLoaded` still logs before posting to `PriorityExecutors.mainHandler` and checking `isAdded`. The pay result still logs inside `runOnUiThread`. The JavaScript-interface methods still log on whatever thread the WebView calls them on. None of that depends on the accessor's name, so keeping the statements in place is enough.

For verification, compiling the whole project is the main check, since any missed call site fails the build. Beyond that, a test should pin down that the event names and payloads are unchanged for a representative path. For example, `sendStat` should still log under "Subscriptions.WebView" and then forward the parsed `event` and `data` to `purchaseEvents.handlePurchaseEvent`. A session end should still produce `logEndSession` followed by `resetLogs(true)`. If existing tests mock the old accessor by name, they need the same rename, and I'd grep test sources and any reflection or DI configuration for the old name too.